The plain size display ignores the contract's quote. Every contract with no special size display shares one global display, and it reports unset sizes. That means the default and min sizes are empty even when the feed has sent bid and ask sizes. The high and low columns also have nothing from the size display to sort by. The plain display should reflect each contract's own market data: the bid size as the default size, the ask size as the min size, plus the day's high and low. Values the feed has not sent yet should stay unset.

Today DefaultSizeDisplay is stateless. getDefaultSize and getMinSize always return Double.MAX_VALUE, which shows as empty text. Contract2 initialises its sizeDisplay to the shared DefaultSizeDisplay.instance, so the display has no way to reach a contract's market data. The SizeDisplay interface is also gaining getHigh and getLow, for the high and low columns to sort by. Every implementation therefore needs them, and a stateless shared object cannot answer them.

I'll give DefaultSizeDisplay an optional Contract2. The no-argument constructor and the shared instance keep a null contract and keep returning Double.MAX_VALUE, so existing users of instance behave as before. Contract2 will construct its own display with this. Keeping the shared instance is better than removing it, because other code probably still relies on it as a neutral default. Reading the quote live, rather than caching sizes, keeps the display correct as the feed updates the data. The default size maps to getBuySideSize and the min size to getSellSideSize, matching what the bid and ask size columns show.

The edge cases are about values the feed has not sent. A size of zero or less means nothing has arrived, so quoteSize maps it to Double.MAX_VALUE. For prices, quotePrice treats a value as unset unless MarketData.isValid accepts it and it is nonzero, which covers both the initial zero and a cleared quote. FactorComboDisplay wraps another display, so it must forward getHigh and getLow scaled by the combo factor, passing Double.MAX_VALUE through untouched. Any other SizeDisplay implementations still need a look. The test should set bid and ask sizes plus high and low on the market data, then check that the row's bid and ask raw text and the size display's getHigh and getLow reflect them.